In the crash-log saving code of NativeCrashManager, the local variable in saveCrashLog and the parameter of writeToFile are named as if they were a log directory. They actually hold the individual crash log text file. The misleading name makes the append-to-file logic harder to follow and invites mistakes. The name should describe what the object really is, with no change in behaviour.

Right now saveCrashLog builds a File under the Crash folder of the app's external Downloads files directory. The file name is the context's hash code joined by a dash to formatCrashTime of the current time, plus ".txt". If that file exists, the method appends to it through writeToFile. If not, it creates the parent directories, creates the file, and then writes. writeToFile opens a FileOutputStream in append mode on whatever it receives. Throughout, this object is called commonLogDir, but it is never a directory. Its parent is the directory. A reader could easily think mkdirs or the write is aimed at a folder.

I'll rename the variable and the writeToFile parameter to crashLogFile and keep every expression and call exactly as it is. I'm not renaming the method or changing the path scheme. This is purely about readability. Both names are local to these two methods, so no other code should need touching, though I'll grep for leftover uses of commonLogDir. A test could confirm that two saves from the same context within the same minute still append to one file under Crash.